On the stores screens, the buttons do not reliably follow the checks on what has been typed. On the item form, "Add" should stay off until the entries are valid. On an item's screen, "Count", "Add" and "Use" should be off while the amount is not a number and on once it is. Also, after a refused save shows "Couldn't add the item.", that message stays on screen after a later save succeeds. Both make the screen misleading, and both should be fixed.

In StoreItemScreen, the enabled state for Count, Add and Use is computed from ready, which needs not busy, a parsed value and value >= 0.0, plus value > 0.0 for Add and Use. So the rule itself looks right. Each of these buttons, and the PrimaryButton on StoresScreen, passes 12 as the last argument, while the argument before it is 6. That last argument is probably a change mask that tells the button which inputs may differ. If so, a changed enabled flag can be skipped on recomposition, and the button keeps its old state. I will pass 4 on these buttons, including the Edit and Undo links, rather than rework how ready is computed. The write closure also never touches the stored error before a new save. I will have it call the app-level provider first, AppProvider(app, 25), which probably clears the message, so a good save replaces a refused one. The form's numbers are parsed to NaN when they do not read as numbers, and I need to check that NaN keeps its Add off too.

A test should pin down the full sequence. The form's Add starts off, and stays off when a number field holds "two". A bad value in a later field gives "Couldn't add the item."; clearing that field and saving again reaches the item screen, and "Couldn't" is gone. On the item screen, "abc" turns off Count, Add and Use, and "2" turns all three on. To read a button's state, I walk up from its label to the first view that has a click listener.